In the string set column generator, an item with frequency 0 is sometimes still produced. When every other item shares one frequency (for example 3, 3 and 0), the generator picks uniformly across all items, so the zero-weight value appears about a third of the time. A frequency of 0 should always mean the value is never generated, however the other frequencies are set.

Right now createRuntime builds a set of distinct frequencies and treats a missing frequency as 1, but it skips zeros on purpose. If that set ends up with a single value, it takes the uniform path, which draws from all of this.items and so includes the zero-frequency ones. The doc comment even admits the zero item "can still be drawn there." The problem is that excluding zero assumes the weights cancel out, and that assumption fails because a zero weight doesn't cancel. It removes an item from the pool.

The simplest fix is to put 0 into the set like any other value. Then 3, 3 and 0 gives {3, 0}, which is larger than one element, so TheFrequencyRuntime is used. That runtime presumably never draws zero-weight items; I should check that it really does. The alternative is to filter zero items out of the uniform runtime. That would be more code, and the weighted runtime already handles the case. If every item is 0, the set is {0} and the uniform path would draw any of them. That edge case stays as it is. I'll update both comments. Tests should pin down that 3, 3, 0 never produces the zero item and that 2, null, 2 still takes the weighted path.